When the background service dies, or the user changes the service mode, the VPN screen drops its service connection and never binds again. After that, starting the VPN no longer moves the UI to the result screen. The screen should recover its connection in both cases, so it keeps following the service's state without the user reopening it.

Right now onBinderDied and onPreferenceChanged (for the "serviceMode" key) both call settings.disconnect on the MainActivity and stop there. In onDestroy that is correct, because the fragment is going away. In these two paths the fragment is still alive, so it is left with no callback from the service. Later state changes, such as VpnManager.startVpn, never reach it and the screen stays on fragment_ultra_vpn. The fix is to follow each disconnect with settings.connect(it, this), which rebinds to the same fragment as the callback. I keep the disconnect first so the stale connection is torn down before the new bind, instead of relying on connect to replace it.

Because the preference listener now triggers a rebind, it must not outlive the fragment. Otherwise a serviceMode change after destruction would bind for a dead fragment. So onDestroy should also call DataStore.publicStore.unregisterChangeListener(this). I still need to check where the listener gets registered. The AppFlowTest cases should change to assert that after a serviceMode change, or after onBinderDied, starting the VPN lands on fragment_ultra_result.